In the chat file tests, two tests open with the same four lines: sign in as alice, wait until bob appears among the contacts, and build the chat activity with bob's JID as "aim_user". One test is the server-delete test. The other is the empty-file refusal test. The setup is copied word for word, so any change to how a test reaches bob's open chat has to be made in more than one place. Tests that follow this pattern would copy it again. The goal is for each test to state that setup once, in a single readable step, with no change to behaviour.

Right now, selectAndALongPressDeleteTheFilesOnTheServer and anEmptyFileIsRefusedWithAMessage each set themselves up the same way. Each calls signIn("alice", "alice123"). Each then awaits "bob among the contacts" until UserManager.getInstance().contactersContainsKey("bob") holds. Each then builds a ChatActivity through Robolectric with an Intent carrying "aim_user" set to UserManager.getJidByName("bob"), and calls setup().get(). The class already has small static helpers for its other shared steps, such as fileToBob and pick, so this block is simply one the class never pulled out.

I'll add a private static helper that returns the ready ChatActivity and declares throws Exception, because signIn and await can throw. I'll give it a short doc comment saying alice is signed in and bob's chat is open. Both tests then start with a single call to it. Passing the user name or password in as parameters is an option, but no test here needs anyone other than alice and bob. Keeping it parameterless makes the call read like the scenario. I'll put it just above fileToBob so the setup helpers sit together.

The order of the steps must not change. The contact sync has to finish before getJidByName("bob") is looked up, because the JID probably depends on the synced roster. The helper keeps sign-in, then await, then build, exactly as before. No new test is needed. The two existing tests should pass unchanged, and that is what pins down that the helper behaves like the inlined code. Any other test in this class that still inlines the same sequence should probably get a look too.